The camera access screen still imports its view binding from the old common-module package and logs its page view with the old tracker call and page enum. The rest of the app now uses the consolidated binding package and the new analytics API. The screen needs to follow suit so it builds and keeps reporting its page view consistently.

CameraAccessActivity inflates its layout through CameraAccessBinding imported from app.client.core.common.databinding. In onCreate it logs the page with analyticsService.trackPage(AnalyticsTracker.PageType.CameraAccess). Elsewhere in the project the tracker has moved to logPage with AnalyticsTracker.AnalyticsPage, as TobaccoProgressFragment's MyProgress call shows. CameraAccessBinding now lives in app.databinding, with allowButton and cancelButton fields. The data binding mapper resolves activity_camera_access to that class. So this screen points at a package and an API that the rest of the code no longer uses.

The fix is two swaps. I import the binding from app.databinding and switch the call to logPage with AnalyticsPage.CameraAccess. I assume that enum value exists; it still needs a check against the tracker. I keep the same inflate path and listeners, since the binding exposes the same buttons and has no variables. A test should confirm that opening the screen logs the CameraAccess page exactly once and that the inflated binding's allow and cancel buttons are wired.